When the `from` value in TraceControl is shorter in characters than `fromLen` but its platform-encoded bytes exceed `fromLen` (for example with multi-byte characters), the padding step throws. It should instead keep only the first `fromLen` bytes, so tracing does not fail on such input.

The current code compares `fromLen` with `from.length()`, which counts characters. If `fromLen` is smaller it truncates by substring. Otherwise it allocates a zero-filled byte array of `fromLen`, copies `from.getBytes()` into it and builds a new String. The comment says so plainly: if the encoded bytes exceed `fromLen`, arraycopy throws. That happens because the character count is checked, not the byte count, so a string with multi-byte characters can pass the check and still overflow the buffer.

The smallest fix is to copy only `Math.min(temp.length, fromLen)` bytes. The result is always exactly `fromLen` bytes, zero-padded when short and cut when long. I also update the comment to say this. Cutting bytes can split a multi-byte character, so `new String(bytes)` may decode a replacement character at the end. I accept that, since the intent is a fixed byte length. A test should use a string whose character count is below `fromLen` and whose encoded length is above it. It should check that no exception is thrown and that plain ASCII padding still gives trailing NULs.